In WeaponsListFragment, the tab's category id is held in a property with the odd name `id_2`. A `@set:JvmName("setId")` annotation forces its setter to be called `setId`. This is confusing to read and maintain. Rename the property to a plain `id` so the code says what it means. Anything that sets or reads the tab's id should keep working, and the category matching behaviour should stay the same.

Right now the fragment declares `var id_2: Int? = 0` and annotates its setter with `@set:JvmName("setId")`. Java callers therefore see a `setId` method, while Kotlin code inside the class uses the unclear `id_2`. In onCreateView it reads `id` from the arguments bundle into this property. It then loops over `ApplicationConstants.weaponList`, picking the weapons of every category whose `it.id` equals it, so the last match wins. I want the property to be named `id` and the JvmName override dropped, since the default setter for `id` is already `setId`. This is cleaner than keeping the annotation and the odd backing name.

The rename has to reach every use inside the class: the bundle assignment, the comparison in the forEach, and the comments that mention `id_2`. Kotlin callers elsewhere that wrote `id_2` directly would break, so I still need to search the rest of the project for that name, probably starting with whatever builds these tabs. Java callers of `setId` should be unaffected. Behaviour stays as it is: a missing bundle, no matching category, or an empty weapons list still throw exactly as before. A test should confirm that a fragment given an `id` argument shows the weapons of the matching category.